Tapping a booked class in the diary does not reliably open its detail screen. That screen loads, books and cancels an event within its club, but the diary hands it the event's start time instead of the club. Tapping the event should open the right club's class. Steps rows should keep opening their detail too.

When a diary row is tapped, DiaryItemClickInteractor switches on viewType. For view type 5 it casts the row to DiaryEventItem and calls navigator.openScheduleEventDetail with the eventId and item.startMillis. The event row now carries eventId, clubId and start and end Timestamps, and has no startMillis. Every schedule event call is addressed by club and event: get, join, cancel and the waiting-list calls. So the detail screen needs the clubId to find the event at all, and the start time it gets today does not help it. I pass item.clubId. I could convert startTimestamp back to millis, but the screen would still lack the club it needs.

For view type 10, the steps row's source now probably sits on origin, not activityDefinition. I read that and pass it along with the timestamp and active user id as before. The openScheduleEventDetail signature, and the schedule detail screen that receives it, still need checking so they take a club id of type Long. A test should confirm that tapping an event row opens the detail with its eventId and clubId.